Background media prefetch is not wired to the objects the app container actually supplies. The syncer expects dedicated settings, connectivity and storage types that it does not receive. It reads session summaries through a model the database no longer produces, and it calls cache operations that the media cache does not offer. Recent sessions' images and audio should be prefetched against the real device state, network state and media cache. The run should stop as soon as the network, auto-sync or signed-in user changes. The originals cap should be enforced, and an already-cached original should still prevent a redundant download.

Today MediaSyncer takes a DeviceState as storage, a Settings as device state and a Connectivity. It calls storage.reserve and storage.download. It builds MediaRef with named arguments and uses ref.copy(original = true), and it decodes each session JSON into app.model.SessionSummary. None of that matches what AppContainer passes in. AppContainer hands over MultiRoleHelper instances whose meaning depends on which slot holds what. The device state (kind 3) keeps its state flow in third. The network state (kind 12) keeps the network flag in first and the unmetered flag, which gates auto-sync of media, in third. The summaries the DAO returns belong to app.config2.SessionSummary, and their parts are AttachmentModel.

I could add typed wrappers in AppContainer. That spreads the fix across the container and every other consumer of those helpers. Instead I keep the constructor honest about receiving MultiRoleHelper and add small private extension properties in this file: flow, settings, networkAvailable and autoSync. The call sites keep reading as connectivity.networkAvailable.value or connectivity.autoSync.value, so the stop checks inside the loop stay as readable as before. The casts are unchecked, so I suppress that warning at the properties and the class. A wrong slot would only fail at runtime. I write the slot layout down in a comment next to the properties.

The storage side maps onto the media cache's operations. Capping becomes deleteFiles(maxBytes), which removes files in lastModified order until the total fits. Downloading becomes getOrDownloadFile, which returns a non-empty cached file at once and throws FileNotFoundException for a missing original instead of fetching it. It also shares one in-flight download per path through putIfAbsent. fileFor stays the way to locate both the thumbnail and the original. The cap computation keeps the rule that values below 1 MB are raised to 1. A cap of 0 therefore still passes 1 × 1024 × 1024 = 1,048,576 bytes. I add .toLong() because originalsCapMb is probably not a Long in the new Prefs.

MediaRef loses the copy and the named arguments, so I pass fields positionally: sessionId, ref, poster, frame, original, mimeType, fileName. Positional booleans are easy to misplace. The first ref is a plain item with poster false, frame null and original false. The second is constructed with poster true, original false and frame null. The original-check in downloadIfMissing copies poster, frame and the ids across explicitly and sets original to true. The clock now reads SystemClockRef.CURRENT_TIME through a cast to a () -> Long.

Some edge cases need to hold. CancellationException must still be rethrown rather than swallowed by the catch. The mutex and the 60_000 ms interval stay untouched. The newly added recentSessionsJson in SessionDao binds the limit as text and relies on SQLite to turn it back into an integer, so settings.prefetchRecent has to arrive as an int. The hidden body probably reads settings through deviceState.flow.value.settings, and that still needs a look once the properties exist. The stop condition also compares the signed-in user against userState, and that part has to keep working unchanged.

A test should pin several things down. A cap of 0 must produce a deleteFiles call with 1,048,576. A non-empty cached original must make downloadIfMissing return false without calling getOrDownloadFile. The second ref must carry poster true and original false. Flipping the network flag in first, or the unmetered flag in third, mid-run must stop the loop before the next download. Two concurrent requests for the same path should trigger only one download.